The click handler and several other classes call four helper classes in the com.github.megatronking.stringfog packages whose class, field and method names are unreadable. The class names look like escape sequences, and the member names are strings of unclear marks. These names are hard to read, search for and review, and similar-looking ones are easy to mix up. I want every class and member given a plain, descriptive name across the whole project. Nothing else should change: the flow, values and side effects stay exactly as they are.

Right now the handler's state machine refers to four helper classes by opaque names: _u6dfu6e1u6e0u6e2u6e6, _u6e2u6dfu6e8u6e8, annotation._u6e4u6e8u6dfu6e0 and xor.u6e5u6e0u6e0u6df. Their members are named with runs of marks that look almost the same on screen. Each class exposes the same few roles. There is a static int that the branches read and sometimes assign, such as setting it to 96, 2 or 93. There is a side-effecting call that is sometimes used as a bare statement and sometimes compared with ">= 0". There is a method that turns a key string into the next state value. Two of the classes also have a method that decodes text out of encodedChars at an offset. Because the names can't be told apart at a glance, it is easy to read the wrong class's field in a condition such as the divisor in "XorDecoder.seed / StringFogDecoder.seed".

I'll name the classes StringFogConstants, StringFogDecoder, StringFogAnnotation and XorDecoder. Their members become seed, tick, stateOf and decode, using the same name for the same role in each class. Every use is qualified by its class, so sharing member names across classes causes no ambiguity. It also makes the parallel structure visible. The mapping must be one to one within each class: for example, the constants class's four unclear members map to tick, stateOf, seed and decode, and the xor class's four map to stateOf, seed, tick and decode.

I could add readable wrapper methods or forwarding classes and leave the old ones in place. Java has no import aliasing, though, so the unreadable names would remain importable and keep spreading into new code. Forwarding would also put a second route to the same static state. A straight rename of the classes, their files and every reference is simpler, and the compiler will catch any spot I miss.

The main risk is changing behavior by accident. The branches depend on the order of static reads, writes and tick calls. The comments already warn that moving or removing one shifts later tests. So this has to be a pure rename: no reordering, no inlining, no folding a tick call into its condition. The key strings passed to stateOf and the encodedChars offsets and masks stay byte-for-byte as they are. Where tick's return value is compared, I keep the comparison. Where it is called only for its effect, I keep the bare call. I also need to confirm that tick's return type is the same across the four classes, or at least that each call site still type-checks.

The rename reaches well past this handler. The classes themselves need renaming, and the package paths stay the same. The Runnable in MainActivity$100000064, UpdateDialogTask2, VersionUpdater and further files all import these helpers and need the same substitutions. The annotation class also has a seed field that VersionUpdater reads, so it gets the same treatment. Afterward I'll search the project for the old identifiers to make sure none remain, including in reflection strings or resources, which probably don't exist but are worth checking.

For verification, the build compiling cleanly is the first check, since any missed reference fails there. Beyond that, a test should drive the click handler, and ideally the other state machines, from their starting state. It should check that the same sequence of visible effects occurs as before the rename: the status text passed to updateStatus, the colour applied to statusView, the container title and label, and the delayed DownloadButtonRunnable post. It should also check that the helpers' seed fields end with the same values.